In the device-add flow, contract interfaces carry swapped names. The view contract the activity implements is called ConfigPresenter, and the presenter contract DeviceSetupPresenter implements is called LanSearchView. This reads backwards and misleads anyone wiring MVP pieces together. Names should match each interface's role.

DeviceSetupPresenter extends BasePresenter with ApStepModel and ConfigPresenter as its view type, and it implements LanSearchView. Yet ConfigPresenter extends IView and LanSearchView extends IPresenter, so each name claims the opposite role. DeviceAddWayActivity mirrors the confusion: it is a TitlebarBaseActivity parameterised on LanSearchView, implements ConfigPresenter, and returns LanSearchView from createPresenter. The behaviour is fine. Only the names are wrong. The same swap shows up across sibling presenters (WifiInputView, ApBarView, AddDeviceView, ApConfigView and others), so this is a sweep rather than a one-off.

I will rename the two interfaces and not change their supertypes, because the IView and IPresenter inheritance is what is correct. The names should follow that inheritance, not the other way round. DeviceSetupPresenter then binds ConfigView as its view and implements LanSearchPresenter, and its constructor parameter type changes to match. Every import and type reference in the activity and the other presenters has to be updated in the same change, or the build breaks. A compile is the real check here. The runtime behaviour of createPresenter should stay the same.